On the profile page, the method that adds or removes a user from the blacklist is named as if it watched the content layout. That name is misleading: anyone reading the dialog handler or the class documentation cannot tell what it does. The method should carry a name that says it toggles the blacklist state.

The private method observeContentLayout shows the loading indicator and either blocks or unblocks the user, depending on homePageBean's focusSign. Its Javadoc says "加入黑名单或者取消黑名单". Its inline comment says a value of 1 means the user is currently blacklisted and that removing the block leaves them unfollowed (-1). Nothing about it observes a layout. The name probably stuck around after the method body changed. I'm renaming it to toggleBlacklist so it reads in parallel with toggleFollow, since the class comment already names both as the places that set focusSign. This is a pure rename, so behavior stays the same.

Three places have to change: the method declaration, the call in the blacklist dialog's positive-button handler (which sits behind UserSession.checkLogin), and the class-level Javadoc that currently names observeContentLayout. The method is private, so nothing outside this class can call it. Still, I'll search the file for any other reference before building. A test doesn't need anything new, though the existing blacklist flow from the dialog should still update focusSign as before.